The interact listener class is named PlayerInterractvt. The name is misspelled and breaks the naming pattern that the other listeners follow (PlayerDamageEvt, PlayerJoinLeftEvt). That makes it hard to find and confusing to read. It should carry a correctly spelled name that matches its siblings, and the plugin should behave exactly as it does now.

Main imports PlayerInterractvt from com.sollenex.tempfly.events and registers an instance of it with Bukkit's plugin manager in onEnable. It sits next to PlayerJoinLeftEvt and PlayerDamageEvt. The class name doubles the "r" in "Interract" and leaves out the "E" of the "Evt" suffix, so it reads as a typo. Anyone searching the events package for "Interact" will miss it.

I'm renaming the class and its constructor to PlayerInteractEvt, and moving the source file to match, since Java requires the public class name to equal the file name. Main has to follow in both places, the import and the registerEvents call. Nothing else in the class changes. Bukkit finds handlers through @EventHandler, not the class name, so event dispatch is unaffected. I should grep the project for any other reference to the old name. No test is needed beyond confirming it compiles and that interact events still reach the listener once the plugin is enabled.